The evaluate list presenter still uses an unclear observable type (`ti.g_2`) and calls `loadEvaluate` and `ContextBinder.bind`, which don't match the names the rest of the networking code now uses. Loading the review list for a product needs to go through the same service method and context-binding call as the other screens, so this presenter builds and stays consistent.

Right now `loadEvaluates` puts evaluateProductId, pageNum and pageSize into a params map. It builds the query with `CommonUtils.appendQueryParams` for "evaluate/query" and asks the service for `loadEvaluate`. It types the result as `ti.g_2<BaseData<EvaluateBean>>` and binds it with `ContextBinder.bind`. The sibling call sites I'm bringing in line, the address, CEP and review screens, all use `ContextBinder.bindContext(context, "context", context, observable)` with the same argument shape. Their service methods are named for what they return (`getStatusMessage`, `getCountValue`, `getAddressCepList`). So this presenter should call `getEvaluate` and declare a plain RxJava `Observable`, which also needs the `io.reactivex.Observable` import.

I'm only renaming things. The URL path, the params, the `BaseObserver<EvaluateBean>` subscriber and its "evaluate/query" tag all stay as they are, so the view keeps telling requests apart the same way. I still need to check that the service interface declares `getEvaluate` returning `Observable<BaseData<EvaluateBean>>`, and that `bindContext` accepts and returns that type. A compile check, plus one run that loads a page of reviews and reaches the observer's callbacks, would confirm both.